The type stored under "post_auth_action" in the navigation2 package is named RouteAction. That name suggests a general navigation action, but it only ever carries work to resume after sign-in, such as following an author or opening a location. It should be renamed everywhere so the name says what it holds.

Right now this search results route waits for rememberIsAuthorized to turn true. It then removes whatever RouteAction sits in the entry's savedStateHandle under "post_auth_action". If that value is a FollowToUserProfile, it sends an AuthorItemSelectedEvent built from authorId and isFollow. The feed, WelneVio, subscriptions, video cover, magazine and articles screens follow the same pattern. Across all of them the type is only read in this post-authorization replay. I am renaming the sealed type to PostAuthAction rather than adding an alias, so there is one clear name.

The rename has to touch every import and every is-check, including OpenLocation in the video cover screen, and the comments that mention the type. The saved-state key "post_auth_action" stays as it is. I will leave the remove-versus-get-then-remove logic as each screen has it. The code that writes the action and the declaration itself also need a look. One thing to confirm: if the type is saved as Parcelable or Serializable, renaming the class could stop a value saved under the old name from being restored. Tests should pin down that a saved FollowToUserProfile is still replayed once after authorization, and that nothing happens when no action is saved.